The hand's card order contradicts the card-order setting: choosing Ascending shows cards falling left to right within a suit, and the LTR table generally reads backwards. The hand should be stored lowest first within a suit, and when a player takes the rest of the tricks the table should say who.

Today the game model keeps each suit highest first. In the trump test, after `onPassChanged` the leading slots of `hands[0]` equal `trumps[option]` in its listed order, and seat 0 leads its top card from slot 0 every trick. The table then mirrors that order for display, which is probably why Ascending appears descending and why the bid slider and trick keys run right to left. Rather than adding more reversals in the view, I want the model itself to hold each suit lowest first, with spades still at the start of the hand, so that the `handIndex` mapping and the setting's label agree.

The spades test then needs to change. Given n trumps, slot i should hold the trump at position n-1-i of `trumps[option]`. Leading the highest card each trick means playing slot n-1, then n-2, and so on, and seat 0 must still win every trick. The hand-sorting code in the game and the table's drawing probably both need a look. The test for a player who takes all 13 should also check that, once play stops for the claim, the table text reads "Taking the rest of the tricks: You" before `continueAfterTakesRest`.